In Route, the field holding the station information is named LineStation, the same as its type. Inside the class, the bare name is then ambiguous to a reader, and a comment exists only to explain which one it means. Rename the field to a normal lower-camel-case name. The getter and setter must keep behaving exactly as before.

Route keeps a private field declared as `LineStation LineStation`. The field name and the type name are identical. Java resolves the bare name to the field inside the class, so getLineStation and setLineStation work. But a reader has to stop and work out whether `LineStation` means the type or the value. The comment above setLineStation exists only to explain that. Renaming the field to lineStation removes the ambiguity, which is better than keeping the clash and documenting it. It also matches the style of the other fields, such as total, interchange and mintime.

The field is private, so the rename stays inside this class. The getter returns it and the setter assigns it, and only their bodies change. Their public signatures stay the same, so callers need no edits. Any reflection or serialization that keys on the field name would be affected, though, so that still needs a look. The comment becomes obsolete and goes away. A test only needs to check that a value passed to setLineStation comes back from getLineStation.